Several fragments and adapters still wrap `findViewById` results in explicit casts such as `(View)`, `(ListView)`, `(TextView)` and `(ImageView)`. These casts are redundant now that the call infers its return type. They add noise and lint warnings. The view lookups should read cleanly, with no casts and no change in behavior.

In the order fragment's popup setup, `view_bottom` is fetched with a `(View)` cast, which does nothing because the result is already a View. `list_sel` is fetched with a `(ListView)` cast. Since `findViewById` is generic over its return type, the assignment target drives the inference and both casts are redundant. I drop them so the declarations carry the type. Runtime behavior stays the same: a mismatched layout type would still fail with a ClassCastException, and it would now come from a cast the compiler inserts at the assignment rather than an explicit cast. The RxView click handler and the adapter wiring are untouched.

I'm not suppressing the lint warning. The same cleanup applies elsewhere: KbFragment's `oneList` and `twoList`, the holders in PopSelAdapter and ImagePickerAdapter, and TwoAdapter and OneAdapter. There is nothing new to test; I would check that it compiles and that the popup still opens and dismisses.